The camera preview for ID-card OCR overflows the screen. On a wide content area, the frame is grown past the space it is given, so it gets cropped or pushed off screen and distorted. The preview should keep its 4:3 ratio while fitting fully inside its area. Tap-to-focus should also be checked to aim at the centre of the frame.

In PreviewFrameLayout's measure logic, the condition `longSide < shortSide * aspectRatio` decides which side to change. With a 1000x600 area at 4:3, 1000 is not less than 800, so the code falls to the else branch and sets the short side to 750, which is taller than the 600 available. Both sizes are then passed down as EXACTLY, so the frame ends up bigger than its parent. I want to only ever shrink a side. Flipping the comparison to `longSide > shortSide * aspectRatio` cuts the long side to 800 in that case. In the opposite case the short side is cut instead. Either way the result stays within the given spec. Growing the parent instead would not help, because the parent's size is fixed by the screen.

I'll fix the comment so it describes the shrink-only rule. I'll add a test that opens "id_card", takes the surfaceView's parent frame and its parent area, and asserts two things: the frame fits within the area in both dimensions, and height/width is 4/3 within 0.01. This probably depends on the test screen being in portrait. I'll also extend the tap-to-focus test to assert that the first focus area's rect contains (0, 0), the centre of the -1000..1000 space.